The document instructions screen no longer compiles against its presenter contract, which exposes the screen's view data through an accessor function instead of a property. The screen should read its title and content through that contract so it builds again and shows the same data.

Today the fragment reads the view data as a property in two places. The dialog builder uses viewModel?.viewData?.title and falls back to R.string.documentupload_default_title when either is null. The composable passes viewModel.viewData to DocumentLannoRenScreen. The contract the view model now satisfies declares getViewData() as a function returning ClaimDocumentLannoRenViewData, with no property. So the property syntax probably no longer resolves. I could add a val viewData to the contract instead. But that contract already serves the view model, and I would rather not reshape it for a single screen. Calling the function at both sites is the smallest fix.

The null handling has to stay exactly as it is. The safe calls in the dialog keep the default title when there is no view model or no title. The composable keeps using a non-null viewModel. A property getter also ran on every access, so calling the function on each recomposition probably behaves the same, though I should confirm the implementation does no extra work there. Other screens are being adjusted to their own accessors in the same pass, so the whole build needs a check. A test should confirm that the nav bar falls back to the default title when the view model is absent. It should also confirm that DocumentLannoRenScreen receives the presenter's view data unchanged.